The motion drawing screen does not build cleanly against the standard AndroidX Fragment API. It calls fragment methods through short, unclear names, reaches into the editor through a concrete callback class and an inner outer-instance field, and uses an unclear fragment manager type. Its listener interface is empty, so closing the screen only works by casting to one specific class. Please bring this screen onto the normal Fragment and FragmentManager API. Applying a drawing should still add the result to the editor's history and clear the back stack, and cancelling should still close the screen.

Right now MotionFragment reaches its host through names whose meaning is unclear: j() wherever an activity is needed to open the "temp" file, build the CutActivity intent or show a toast; z() for resources; p() for the context passed to DrawingView; and G() for a string. Its lifecycle overrides are S(Bundle) and Z(). Z() sets a field E to true instead of calling the superclass, then clears listener, drawView and rootView. The sibling fragments are already moving to getActivity(), getContext() and getResources(), so this one should match.

The apply path is the more fragile part. It casts this.listener to EditActivityCallback, goes through callback.this$0 to call applyEditedBitmap, and then gets a manager of type i_2 from this$0.t(). It pops entries in a loop bounded by c(), calling f() each time. MotionFragmentListener declares no methods, so the close path in both the apply-else branch and button_cancel_action also has to cast to EditActivityCallback. Any other listener type throws a ClassCastException. The root cause is that the listener contract is empty, which forces callers to depend on one concrete class.

My plan is to give MotionFragmentListener an onClose() method and call it directly in both places. For the apply branch, I will cast getActivity() to EditActivity, call pushHistory(b) and use getSupportFragmentManager() with getBackStackEntryCount() and popBackStack(). I could also widen the listener interface with an apply method so the fragment never touches the activity. But TiltShiftFragment already casts getActivity() to EditActivity, so following that pattern keeps the screens consistent. The cast still assumes the host is EditActivity, and I need to confirm every host of this fragment is. I also need to confirm that pushHistory does what applyEditedBitmap did. The back-stack loop stays the same in shape. popBackStack() is asynchronous, so the count does not shrink during the loop and each iteration queues one pop. The seek bar tint moves from f_2.g to ImageUtils.tintSeekBar. f_2.S stays in use for the fitting matrix, so the f_2 import remains.

On lifecycle, onCreate calls super.onCreate and keeps the bare getActivity() call whose result is unused, so its behaviour does not change. Replacing Z() with onDetach() means calling super.onDetach() instead of setting E by hand, so the framework's super-call check is satisfied. The listener, drawView and rootView clearing stays, and the null checks in the click, touch and result handlers still rely on it. After detach, getActivity() returns null. The apply and result paths are guarded by drawView checks that onDetach nulls out, but I still need to look at the paths that call getActivity() for toasts. The result handler for request code 2312 with result -1 still decodes "temp" through openFileInput, now using getActivity().

Other code has to move with this. Every implementation of MotionFragmentListener must now implement onClose(), probably starting with EditActivityCallback, which presumably already has close() and should forward to it or be renamed. EditActivity must expose pushHistory and be reachable as the host activity. ImageUtils must provide tintSeekBar with the argument order I am using, because TiltShiftFragment calls a styleSeekBar with the same arguments and I need to check which name is correct. Once nothing else refers to the i_2 import and EditActivityCallback, I can drop both here.

A test should host the fragment in EditActivity with a source bitmap. It should draw a closed path, press apply, and check that a bitmap the size of sourceBitmap reaches the history and that the back stack is emptied. Pressing cancel should call onClose() exactly once on the listener. Delivering request code 2312 with result -1 and a written "temp" file should hand a cropped bitmap to drawView. After onDetach, clicks and results should return without an exception.